The enum in app.cds.favorites named ContentType2 is misleading: it does not describe a content type, it picks which favourites list (videos, radios) an operation targets. Readers confuse it with real content types. Give it a name that says what it is, and update every user.

In ComingSoonEventDetailsActivity, a signed-in user's favourite check calls viewModel.checkFavorite(content, ContentType2.VIDEOS). The same enum shows up in addToFavorites calls, in loadContents for the my-list screen, and in the RADIOS checks on ContentAddFailed and ContentRemoveFailed. Every one of these uses means "which favourites list". The "2" suffix and the word "content" hide that, and they invite mixing it up with the content model. So I am renaming it to FavoriteListType, with the same constants, and keeping behaviour identical.

This is a rename rather than a new type with mapping, because the values and meaning stay the same. Duplicating the enum would only add conversions. I have to update every import and reference, including checkFavorite's parameter in ComingSoonViewModel, the Java switch-map class that sizes an array from values().length, and the other files not listed here. A search for ContentType2 across the project should come up empty afterwards. No new test is needed. The build plus the existing favourite and my-list tests should show that nothing changed.